Screens with a toolbar turn on the up/back arrow through an unclearly named `a(true)` call rather than the standard ActionBar method. This breaks the build or hides intent. The search screen should also pass the submitted keyword to both result fragments so each shows matching results.

Across many activities, including this search screen's `initSearchBar`, the code calls `setSupportActionBar(toolbar)` and then `getSupportActionBar().a(true)`. What `a` means is unclear. The intent is clearly to show the home-as-up arrow, because a navigation click listener is attached right after. I'll replace it with `setDisplayHomeAsUpEnabled(true)`, the documented call, in every activity that uses this pattern, not just this one. Shimming `a` somewhere would only hide the problem. The sibling activities need the same one-line fix.

In the search method, the keyword currently goes to both fragments through `search(this.keyword)`. The fragment APIs probably take the term differently now: `allResultFragment` through `setSubject` and `userResultFragment` through `setKeyword`. I still need to check that those setters also trigger a reload, not just store the value. A test should confirm that submitting a keyword makes both fragments query with it, and that the up arrow appears and finishes the activity.